In the order-deal dialog, the two boolean flags on `doHttpRequest` are named `isFlag1` and `isFlag2`, which says nothing about what they control. The other dialogs and popups use names that disagree with one another, and some have the order backwards. Each flag should say what it does, with one naming used everywhere, so callers pass the right values. Behaviour must stay the same.

Right now `doHttpRequest` in `OrderDealDialog` passes `isFlag1` and `isFlag2` straight through, by position, as the fifth and sixth arguments of `CallServer.getRequestInstance().addRequest`. When offline, it only shows a toast and leaves the dialog open. The names give a reader no clue which flag makes the request cancelable and which shows the loading dialog. Across the sibling helpers the same two slots are called `isLoading`/`isCancel`, `showDialog`/`canCancel`, `isCancelable`/`isFinishOnCancel`, and so on, and several contradict each other. From `ServerSetTimePopWindow`, the fifth slot is probably `canCancel`. I still need to confirm that against `addRequest`'s own declaration before settling on `canCancel, showDialog`.

I'm only renaming parameters and keeping their order. Swapping the order instead would silently change what every caller passes. Because the values still flow through by position, runtime behaviour is unchanged, including the offline path.

The same rename applies to every other `doHttpRequest` helper, plus stale javadoc such as the `@param isLoading` tag in `HomeMultiAdapter`. There is no new behaviour to test. It is enough that the code compiles and that the existing call sites pass the same literals they did before.